After logging out and then logging in again in the same app process, the new log-in gets none of the handling a first log-in gets. Account changes are acted on only once per process. A log-in that follows a log-out should be treated like the first one of the process.

In AuthTaskDecorator, a change acts only when fireCount.incrementAndGet() equals 1. Its comment says fireCount is never reset. Log-out goes through Tools.byeByeMitte, which clears the Account, drops the current user and restarts the app. The restart probably keeps the same process, so the counter survives. The next log-in's account change then counts 2 or more and is ignored. Onboarding continuation and whatever else follows a fresh log-in never runs.

The counter is public and static, so I reset it to 0 in byeByeMitte, right after Account.clear. Log-out is the one place that ends an account. Resetting inside the decorator would need it to tell a log-out from other changes, and the "first change only" guard exists to keep later repeats out. Because clear comes first, whatever change it triggers still falls under the old count. I'll update the decorator's comment to say where the reset happens. A test should log in, open settings, log out, log in again and check that the second log-in acts as the first did. Reusable openSettings and logOut helpers in SettingsMainFragmentTest make that test easy to write.